In the VR list screen, results from different requests can get mixed up. If the user starts a search, clears it, or refreshes while an earlier list or search request is still in flight, the older response can arrive later and be shown on top of the newer one. A load-more that is already scheduled can also fire after the context has changed and fetch a page for the wrong query. Only the most recent list or search request should ever update the adapter. Stale responses and outdated pending page loads should be ignored.

Right now getData and getSearchData each subscribe to a request. Their onSuccess applies results whenever the response looks valid: getData checks isSuccess, non-null data and non-null results before calling setData, and getSearchData checks for non-null spirit_vr.results, then converts each DetailsBean into a VrBean. Nothing ties a response to the request that is current now. onLoadMoreRequested posts a delayed Runnable to the recView. That Runnable bumps offset by limit and then calls getSearchData or the plain list path, depending on whether tvGroup is GONE. A refresh or a new search between posting and running does not stop it.

The smallest fix that covers both problems is a request generation counter on the activity, loadSeq. Every call to getData or getSearchData increments it and captures the value. Its onSuccess applies data only if the captured value still equals loadSeq. onLoadMoreRequested captures loadSeq when the Runnable is posted, and the Runnable returns early if the value has moved on. That early return also skips the offset bump, so offset is not pushed forward for a page that never loads. I could instead keep the Disposable and dispose it on each new request. But BaseObserver is also tied to the swipeRefreshLayout, and disposing it might leave the refresh spinner running. I'd need to look at BaseObserver before relying on that. A counter leaves the existing observer lifecycle alone.

Edge cases: the load-more Runnable itself ends up calling getData or getSearchData, which increments the counter again, and that is fine because it becomes the newest request. A stale response still reaches BaseObserver's own handling. Only our setData is skipped. Tests should check three things. First, a slow first response that arrives after a second request does not change the adapter. Second, a load-more posted before a refresh does nothing and leaves offset unchanged. Third, in the normal order, pages still append with offset advancing by limit.